JsBridge still does all its JSON work through the older `json.JsonUtil` helper. Parser code and the new config reading already go through `app.util3.JsonUtils`, so the project has two JSON helpers doing the same job. I want the bridge to use the shared `JsonUtils` as well, so there is one place that decides how JSON is read and written. JS↔native messages must keep working exactly as they do today:
- method calls parse,
- messages parse,
- responses serialize,
- void methods still get no response.

Today JsBridge calls `JsonUtil` in five places:
- It serializes a `MessageResponse` when the invoked method's return type is not void.
- It parses the incoming string into a `MethodEntity` in `parseMethodEntity`.
- It parses a non-empty message into a `MessageEntity`.
- It serializes the outgoing message entity when no codec is set.
- It serializes the `MethodEntity` passed to `callMethod`.

Other code (the real-name and channel parsers, and a new stream parser) already relies on `app.util3.JsonUtils`. So the bridge is the odd one out and keeps the old helper alive. I'll swap the import and each of these call sites to `JsonUtils`.

I considered keeping `JsonUtil` as a thin wrapper that forwards to `JsonUtils`. That would still leave two names for one thing, and the goal is a single helper, so I'm replacing the calls directly. The codec path stays as it is: when a `MessageCodec` is set, it still encodes the entity and JSON isn't involved.

The risky part is failure behaviour. The bridge checks `fromJson`'s result for null. It then treats a null `MethodEntity`, or one with an empty action name, as bad input, and skips a null `MessageEntity`. So I need to confirm that `JsonUtils.fromJson` returns null on malformed input rather than throwing, the way the bridge expects. If it throws, the message path has no visible catch around it, and the behaviour would change. I also want to check that `toJson` produces the same field names as before, since JS reads those.

Other callers of `json.JsonUtil` still need a look before that class can go.

A test should cover:
- a valid method string round-trips through `parseMethodEntity`;
- a malformed string takes the empty-action branch instead of crashing;
- a void method yields no response;
- a non-void method's response serializes with the expected fields;
- `callMethod` emits the same payload as before.